When the stock-out screen is closed while its ship list is still loading, the late reply still gets delivered to the tabs that are already gone. This can touch their resources and raise errors. Closing the screen should quietly drop any ship list that is still on its way, in both the list tab and the goods tab, so a late answer causes no errors.

In StockOutListFragment, getShipData calls getShipList(1000), runs it on Schedulers.io(), observes on the main thread, and subscribes an Observer. Nothing keeps the result of subscribe. So when the view is destroyed, the request stays alive and its callbacks run against a fragment whose view is gone. mRequestSeq only guards first-page loads, not the ship list. StockOutGoodsFragment has the same getShipData pattern and needs the same fix.

I will store the Subscription in a field. In onDestroyView I call unsubscribe on it if it is non-null, because the view's resources are what the callbacks touch. I tie this to onDestroyView rather than onDestroy for the same reason. A CompositeSubscription would be more general, but there is only one such call, so a single field is enough. Unsubscribing a subscription that has already finished does no harm, and the null check covers a view destroyed before any fetch.

The test opens the stock-out tile and then the second tab, so both fragments exist. It then finishes the activity and lets getShipList answer late. It should assert that this records no errors.